The order fixture in OrdersTest inserts an order and its order_detail line with ship_flag set to "0", so it does not represent an order that is flagged for shipping. The tests built on this fixture need that flag set on both the order and its line, so that they exercise the shipping path that other changes now depend on.

The helper seeds a client, then an order with ship_flag "0", delivery_status "0" and ready_stock_flag "0". It then adds one order_detail row for product "1" (Soap) with order_qty "4", shipped_qty "0" and ship_flag "0". Code changed elsewhere probably only treats orders whose ship_flag is "1" as shippable, or reads the flag on the detail line. If so, tests relying on this fixture would be checking an order that never takes part in shipping. I'll set ship_flag to "1" on both the order and the detail row. Flipping only one would leave the fixture in a mixed state that real data probably never has.

Everything else stays as it is: status "0", deliver_qty "0", shipped_qty "0", and an empty deliver_date. The order is marked for shipping but nothing has shipped yet. Callers of this helper still need a look, because any assertion that expected the order to be ignored for shipping will now fail and should be updated. The tests should pin down that a shippable order with zero shipped quantity is picked up and handled correctly.